When the user taps "Remind Me Later" on the mandatory signup web view, the fragment closes the signup activity with a hard-coded result code of 222. That magic number is opaque and can drift from what the caller checks. The dismissal should report the app's shared, named "move to app" result instead.

Today the "Remind Me Later" handler sends a Tracking event with category "Registrations", action "Registration Pop Up" and label "Remind Me Later". It then casts getActivity() to MandatorySignupActivity and calls finishWithResult(222). The literal 222 means nothing at the call site, and whoever reads the result has to match it by value. I want to use the shared constant AppConsts.RESULT_MOVE_TO_APP instead, so both sides refer to the same named value. That means importing AppConsts from the consts package.

I still need to confirm that RESULT_MOVE_TO_APP exists in AppConsts. I also need to check what value it holds and how the receiving onActivityResult handles it. If it isn't 222, the calling screen's check may need updating too, or this stops being a pure rename. The analytics call stays as it is. A test should assert that tapping "Remind Me Later" finishes the activity with RESULT_MOVE_TO_APP and that the caller moves on into the app.